PrivilegeCallback and several similar callback classes implement Kotlin's Function1 as a raw type, and their invoke methods declare only Object as the return type. Callers get no type information and have to cast. These callbacks should declare that they take an arbitrary value and return Unit.

Right now PrivilegeCallback implements the raw Function1 and its invoke(Object) returns Object. The body casts the argument to Message, posts it through the PrivilegesViewModel's privilegeResult, and attaches a PrivilegeListObserver bound to the owning fragment. Nothing in the signature says the result is Unit. Because the type is raw, the compiler cannot check call sites that pass this callback as a Function1<..., Unit>, and it probably raises unchecked warnings there.

I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override still holds. The parameter stays Object because the body already casts to Message. The same edit applies across the sibling handlers, such as TucBeanCallback, ContentHandler, ResponseHandler and FaqListResultHandler, so they stay consistent. Every return path in invoke must produce a Unit value, so I need to check that each return statement returns Unit.INSTANCE and not some other object. A compile check is the main test. Beyond that, a test should confirm that invoke still posts the message and returns Unit.